Several device-settings screens, including the alarm weekday picker, repeat the same setup by hand. Each one inflates the shared settings list layout, sets up a top bar with a back button, wires a ListView to a DevSettingsAdapter, builds each row field by field, and overrides onClick just so the back button finishes the activity. The copies drift apart and make new screens tedious to write. These screens should share that common plumbing through the settings base activity, while looking and behaving exactly as they do now.

In the weekday picker, initUi calls setContentView with activity_devsettings_main and sets the top bar to the back icon and the devset_alarm_weekdays title, with this as the listener. It then finds devsettings_main_listview, creates a DevSettingsAdapter over mConfigs, and sets the item-click listener. initSettings builds one DevConfig per entry of array_week_title. For each it sets the title and item type 1, adds a radiobutton right-check drawable, then sets it enabled. The onClick override exists only to finish() on left_btn. The sound picker, time settings and alarm mail screens repeat all of this almost word for word.

I am moving this into DevSettingsBaseActivity. One showList(title, configs, itemListener) sets the content view, top bar and adapter and returns the adapter, which I keep in mAdapter so onItemClick can still call notifyDataSetChanged after showDays. One row(title, itemType) gives back an enabled DevConfig with its title and type set. The base activity will handle the back button too, so the per-screen onClick goes away. A lighter fix, such as a shared static helper, would still leave each screen overriding onClick, and that is the duplication I want gone. The checkbox drawable stays per screen because only the picker screens use it. The ListView import is no longer needed, and mConfigs can become final since it is only ever filled in place.

I need to check the base class. The top bar listener must still finish on left_btn. showList has to set the adapter's data before the list is shown, because initSettings runs first here. Checks should confirm that the weekday rows still show checked days after showDays, that tapping a row still toggles the day and saves it, and that the back button still closes the screen.